Redirections from the SESearch module currently start their screens from whatever context was passed the first time search was opened in the process. If that first activity has since been finished, later redirections still use it. They may then launch from a dead screen, and that screen cannot be released from memory. Redirections should use the screen the user most recently opened search from. If that screen is gone or finishing, the redirection should be dropped quietly, not launched from a stale context.

Right now `subscribeToNavigationEvent` registers a single observer on `SEBus` for "SESearch_redirection_event". It is guarded by `isSubscribedToNavigationEvent` so repeated opens do not stack observers. The lambda captures the `context` argument from that first call and passes it to `handleNavigation` for both `GuidedScreen` and `SearchResultScreen` redirections. `SearchManager` is an object that lives for the whole process, so that captured context lives just as long. If it is an Activity, it leaks. Every later redirection navigates from it, even after it has finished and the user has moved on to another activity.

The guard must stay, because removing it brings back duplicate launches. So the context has to live outside the lambda. I'll keep a `WeakReference<Context>` field on the object and update it on every call, before the guard check. The observer then reads the latest one. A strong field would be simpler, but it would only swap one long-lived reference for another. Unsubscribing and resubscribing on each open would also work, but I'd need to know `SEBus` supports removing handlers, and the weak field avoids that question.

Inside the handler I read the reference. If it has been cleared, or it is an Activity with `isFinishing` true, I return from the handler early, before the cast to `SEBusMessage`. Both branches then pass that current context. A non-Activity context such as the application context still goes through. Tests should check three things: a second open with a new activity makes redirections use the new one, a finishing activity produces no navigation, and only one subscription exists after several opens.